Several live and playback screens track whether the whiteboard or the video occupies the large window using bare integers 1 and 2 in mCurLayout. Each activity repeats the meaning only in comments. The meaning should be defined once and shared across activities, so the screens cannot drift apart and readers don't have to guess what 1 and 2 mean.

In this sale playback activity, mCurLayout starts at 1. isWBLayout compares it with 1, switchWBLayout sets 1, and switchVideoLayout sets 2. The other playback and live activities use the same convention, and some of them explain it in comments such as "1 白板在大窗口，2 视频在大窗口". Nothing ties those numbers together, so a typo or a third state would quietly break isWBLayout, which probably treats any value other than 1 as video mode.

I want to use the shared SysConstant values WBLAYOUT and VIDELLAYOUT (the name is odd, but I keep the existing spelling) in every activity: in the initial value, in isWBLayout, and in both switch methods. I keep the int field rather than introducing an enum, so the change is mechanical and behaviour stays the same, as long as WBLAYOUT is 1 and VIDELLAYOUT is 2. That mapping is what I would pin down in a check. The stale numeric comments elsewhere are still worth revisiting.